The timeout variant of stream sync never ends on an idle connection. When neither side sends anything, each inner sync round still ends normally, and the deadline is pushed back after every such round. Two quiet streams therefore stay in the loop forever, and the caller's timeout does nothing. The timeout should count from the last time data actually moved in either direction. An idle pair should end once the given number of milliseconds has passed with nothing read. The call should still return true as it does now.

In the timeout loop, each pass calls StreamUtil.sync with the caller's listener. The loop breaks when that returns false. Otherwise it resets `timeout` to the current time. The comment on that call says true means the round ended with both sides idle, so a fully idle round is exactly the case that resets the deadline. With streams that keep reporting a read timeout and no data, the `DateUtil.isTimeoutMillis(timeout + timeoutMillis)` check never fires.

The return value of the inner sync does not say whether anything was transferred. I'd rather not change what it means, because other callers probably rely on it. So I'll put a thin wrapper around the listener. Its read1 and read2 set a flag when the buffer is not empty (via ArrayUtil.empty) and then pass the call on. write1, write2 and error pass through untouched. The loop clears the flag before each round and extends the deadline only if the flag was set.

Two edge cases need handling. The listener may be null, so I'll substitute a SyncDummyListener the same way the timeout listener already gets a dummy; the wrapper then always has a target. Writes don't count as activity, because a write only follows a read. The method still returns true after leaving the loop, and that stays as it is.

A test should start a sync between two idle streams whose bulk read sleeps briefly and throws SocketTimeoutException, with a short timeout such as 300 ms. It should assert that the call returns true well within the test's own timeout. The sync should run on a separate daemon thread, because Robolectric's test timeout only interrupts the test thread and a hang would otherwise never stop.